The account manager's API is changing: accounts and the default account are no longer exposed as properties but must be fetched through calls. The unverified-login use case, and the other login code that reads accounts, has to follow so it compiles and keeps the same sorting and default-account behaviour.

Today UnverifiedLoginUseCase reads accountManager.accounts and sorts it with a MoveElementOnTopComparator. The element moved to the top is the default account when the last used account is a UnifiedAccount, or the given Account2 otherwise. getDefaultAccount reads accountManager.defaultAccount and errors with "Default account didn't set" when it is null. Since AccountManager now provides getAccounts() and getDefaultAccount() as functions, I switch both reads to those calls and change nothing else. The ordering, the sequential polling that stops at the first non-null obligation, and the null check stay exactly as they are.

The same property-to-call swap is needed wherever accounts are read, including ValidateLoginInfo and LoginActivityViewModel. Other callers probably need a look too. A test should check that the chosen account comes first in the sorted list for both branches. It should also check that a null default account still throws the same error.